Several test base classes each carry their own copy of the helpers that select a navigation tab and tap an entry on the More page. The copies have drifted apart: some fail loudly when nothing matches, others silently do nothing or keep clicking after the first match. The goal is one shared, consistent way to reach tabs and More entries from every test suite.

Today PostsTestBase has its own openTab, which walks the TabLayout found under R.id.sliding_tabs and selects every tab whose text starts with the requested string. It also has its own openMore, which opens the More tab, reads the LinearLayout with R.id.layoutMenuItems from the navigation view and clicks every row that matches. Neither returns after the first hit, and neither reports a missing tab or entry. The test then carries on as though the tap had happened. MiscTestBase, AccountTestBase (its `more`) and FollowMeTestBase hold near-duplicates of the same helpers, each with slightly different matching and failure behaviour.

I will move `page`, `openTab` and `openMore` into AppTestBase. They will take a FragmentActivity, stop at the first match, and call `fail` with the missing label. openMore will read the rows from `getActiveFragment()` and not from the navigation's whole view, so it finds the visible More page. With that in place, PostsTestBase drops its copies and the TabLayout/LinearLayout imports, and `openPosts` keeps calling the inherited openTab. FollowMeTestBase's version returns the shown fragment, so I will rename it `openMorePage` and have it delegate to the shared openMore. Otherwise it would clash with the base method's signature. Callers of the renamed and removed helpers, such as `more` in the account tests, still need to be checked. Tests should pin down that a bad title fails immediately and that only one row is clicked.